In RejectRequestScreen, the local snapshot of the UI state is named `uiState2`. The name says nothing about what the value holds and invites confusion with `uiState`. Rename it to something descriptive so the composable reads clearly and is easier to maintain. Screen behaviour should not change.

Inside the scaffold content lambda of RejectRequestScreen, I read `uiState.value` once into a local called `uiState2`. I then use it for the description label text, the comment box `labelText`, and the `when` over `actionUIState` that handles `ActionUIState.Loading` and the other states. The "2" suffix is unclear. It makes the local look like a second state holder instead of the current snapshot of `uiState`. I'll rename it to `screenState`, which says what it is and doesn't shadow or echo `uiState`. I won't inline `uiState.value` at each use. One snapshot read keeps the three uses in step within a single composition pass, and it keeps the expressions short.

This is a pure rename with no change in logic. Every reference in this lambda has to be updated so nothing still points at the old name. The null-safe calls on `rejectRequestsUIData`, and the `?: ""` and `getStringOrEmpty()` fallbacks, stay exactly as they are. I should still search the rest of the file for any other `uiState2` use. No new test is needed. Existing UI tests for the labels and the loading state should pass unchanged, and a clean compile confirms the rename is complete.